Two problems show up in the tenant manager service. First, when a metric is incremented with a blank or missing name or group name, the lookup treats it as "default", but the stored metric keeps the null name. Repeated increments can then fail to find and update the existing record and instead create duplicates with null names. This applies to tenant metrics, user metrics and the user global metric. Second, checking whether a tenant id is in use, or picking a free one, crashes when more than one subscription request exists for the same tenant id. Both paths should work reliably.

Today incMetric, incUserMetric and incUserGlobalMetric start by replacing the config's name and group name with NStringUtils.stripToNull of themselves. The query that finds the existing record then falls back to "default" through firstNonBlank, so a blank name is searched for as "default". The config object keeps null, though. Whatever the rest of each method does with config (probably saving it as a new metric when nothing matches, or copying its fields), the stored row ends up with a null name or group. The next increment searches for "default" again, finds nothing, and adds yet another null-named row. The lookup and the stored value disagree, and that mismatch is the bug.

The simplest fix is to normalize once, at the point where the config is stripped: strip to null, then fall back to "default" with firstNonBlank, and write that back into config. After that, the query and any later save or copy see the same value. The firstNonBlank calls inside the query become redundant. I'll leave them in place because they are harmless, and keeping them keeps the change small. I could instead fix only the save path, but that would mean touching each branch separately and reading through code I'm less sure about. Normalizing at the top covers every later use in one place. Rows already stored with null names are not handled by this. They would need a look separately if they exist.

The second problem is in isUsedId and in the method that validates and suggests a tenant id. Both collect subscription requests into a map from tenantId to id using Collectors.toMap with no merge function. A tenant that has two or more subscription requests makes toMap throw IllegalStateException on the duplicate key, which breaks both id checks. These callers only test whether an id is present, and probably look up one representative request id. Given that, keeping the first value with a merge function of (a, b) -> a is enough. Grouping into lists would be heavier and would change the map's type that _isUsedId expects. A null id on a request would still make toMap fail, because HashMap allows a null key but the collector's null-value rules differ. I'll leave that as it is, since request ids should not be null.

One edge case is a name made only of whitespace. stripToNull turns it into null, and firstNonBlank then gives "default", which is the intended behaviour. A name with surrounding spaces is trimmed before the lookup, just as before.

Tests should cover three things. Incrementing a metric twice with a null or blank name produces one record named "default", with group "default" and a count that accumulates. The same holds for user metrics and the user global metric. Finally, isUsedId and the tenant id suggestion work without throwing when two subscription requests share a tenant id, and they still report that id as used.